The GIF ImageView never closes the stream it opens to read a raw resource, so each call leaks a file handle. Also, if playback was paused and is then restarted with a new play-times setting, it stays frozen. Both should be fixed so replay works and resources are released.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and drops the reference, so the InputStream is never closed. I keep the stream in a local, decode it inside a try, and close it in a finally. That way it is released even if decoding throws. I swallow the IOException from close, since a failed close gives the caller nothing to act on. The movie == null fallback to setImageResource stays as it is, and it runs after the stream is closed.

The second problem is in the method that sets playTimes and completionListener. It resets movieStart to 0 and invalidates, but it leaves the paused field untouched. A view that was paused earlier therefore probably won't animate when playback is restarted. I clear paused there too. A test should check that restarting after a pause actually advances frames, and that a non-GIF resource still shows as a plain image.